API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 24. Those magic numbers hide which Android release each branch targets and are easy to mistype. The checks should name the release they gate on, with no change in behaviour.

In ShareQuoteBottomSheet, both places that read the "quote" UserQuote compare SDK_INT with the literal 33. One is restoring from savedInstanceState and the other is reading from arguments. At 33 and above they use the typed getParcelable overload. Below that they use the untyped call with an as? cast. The comments already say "API 33", but the condition itself doesn't say which release that is. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the >= bound and both branches the same. It also reads as the release the typed API arrived in. I'm not adding a helper or a compat wrapper here, because that would change structure and go beyond naming the constant.

The same literal pattern shows up elsewhere, so I'm changing it everywhere together. Checks against 33 become TIRAMISU in the activities and fragments. Checks against 31 become VERSION_CODES.S in QuotesWidget, and checks against 24 become N in the two categories-reminders activities. No runtime behaviour should change. A test worth pinning is that the "quote" restore still returns the UserQuote on both sides of the API boundary, and still returns null when the stored value has the wrong type.